The binding classes in the databinding package are built on an unclear local interface called ContinentPurchases and on a helper called ChildViewFinder. They do not use the standard AndroidX view-binding contract and lookup helper, and the scatter chart binding is one of them. Code that expects a standard ViewBinding can't accept these classes. They should all implement the AndroidX contract and behave the same as before.

StatisticsScatterChartViewBinding implements ContinentPurchases and looks up its two children through ChildViewFinder.findChildViewById. It finds the title first and then the chart. If a lookup returns null, it breaks out of the missingId block, so the exception names the first id that is missing. The name ContinentPurchases is unclear and says nothing about a view binding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't keep a wrapper around the old helper, because the sibling bindings are moving to the same AndroidX pair. That covers the line chart, tab, dialog and radio button bindings. Some of those use other helpers such as ViewFinder.findView or b_2.a, and they should all end up on one call.

The lookup order and the null checks stay as they are, so if both views are missing the error still names the title id, as the comment says. ViewBindings.findChildViewById should behave like the old finder. It probably searches only the children of the root, and I still need to confirm that against ChildViewFinder. The build also needs the androidx.viewbinding dependency, and I should check that nothing else refers to the old interface. A test should inflate the layout and check that it binds. It should also remove the title alone and then both views, and confirm that the exception names the title id in each case.